The profile image editor never shows the user's current avatar when a profile arrives. It opens on an empty image, and the save button's state is worked out against that empty value instead of the real image. When profile data comes in, the editor should take its image as the starting point. A local edit the user has not saved yet should still win over the incoming data. The screen must also keep building now that the project's dialog decision listener and UI subscription helper take callbacks of a different shape.

The profile-change callback `onProfileChange` gets a `ProfileData?` but throws it away and calls `onProfileChanged()` with no arguments. Inside, the state is chosen as `updatedState ?: profileState ?: MyProfileImage.Empty`. Then both `profileState` and `updatedState` are set to that value, which dims the save button. Nothing on this path ever reads the image from the incoming profile. So `profileState` can only ever hold what it already had, and on a fresh screen that is probably nothing. The editor then falls through to `MyProfileImage.Empty` and never shows the image the user actually has.

The fix is to pass the image through. The lambda will hand `it?.profile?.image` to `onProfileChanged`, and the middle term of the fallback becomes that argument instead of `profileState`. I'm keeping the precedence the comment describes: a pending `updatedState` comes first, then the server image, then `Empty`. I considered writing the incoming image into `profileState` before the existing expression runs. That would mean assigning the field twice and blurring what "baseline" means, so a plain parameter is clearer. A null profile, or a profile with no image, still ends at `Empty`, because both safe calls produce null. One thing I'll flag: `updatedState` is assigned on every call, so after the first profile event it is non-null and takes precedence on every later refresh. That was already true before this change, and it deserves its own look. I am not changing it here.

Other code has changed under this fragment too. The dialog's `setOnDecisionListener` now hands the callback two values, and the decision is the second one. Both dialogs here, the leave-with-changes confirmation and the save prompt, need `{ _, decision -> when (decision) ... }`. `subscribeUiWith` no longer passes the fragment into its success and error lambdas. So the save request's handlers call `mainActivity?.backAction()` and `mainActivity?.showErrorMessagePopup(error)` directly. The first argument still ties the subscription to this fragment. I should check that the helper still drops callbacks once the fragment is gone, since the lambdas now capture the fragment instead of receiving it.

I'm also switching every `findViewById` lookup here to `requireViewById`: the cancel and save buttons, and the `avatar_backgrounds` and `avatar_images` lists in setup, in the custom-image lock path and in the restore path. This probably matches what the neighbouring dialog fragment already does. A missing view now fails at the lookup with a clear error, instead of a null that Kotlin's platform typing would only surface at the next member call. The repeated lookups stay as they are. Hoisting them into locals would be a separate cleanup.

Edge cases to keep in mind. A profile refresh arriving while a custom image upload is in review should keep the user's pending state. The dim or undim logic in the lock path depends on `profileState`, so it now reflects real data. Pressing save right after load still takes the early `updatedState == profileState` exit and leaves without a request.

A test should pin down three things. First, a `ProfileData` with an image and no local edits makes both `profileState` and `updatedState` equal to that image. Second, an existing `updatedState` is kept when a profile with a different image arrives. Third, a null profile, or one without an image, yields `MyProfileImage.Empty`. A further check is that the positive and negative decisions still route to `discardChanges` plus back navigation, or to `saveChanges`, as before.